Opening the choose-category screen in the add-product flow fails: nothing supplies an injector for ChooseCategoryFragment, so AndroidInjection cannot find a factory for it and injection breaks at runtime. The fragment should get its dependencies like the other fragments in the create-product flow.

The module class CreateProductFragmentBuildersModule_ContributeChooseCategoryFragment has a private constructor and a nested ChooseCategoryFragmentSubcomponent whose Factory builds a fresh injector for each fragment. Nothing puts that factory into Dagger's multibound map of AndroidInjector factories keyed by class. dagger.android looks up injectors in that map, so the subcomponent is declared but never reachable. The fix is to add an abstract method annotated with Binds, IntoMap and ClassKey(ChooseCategoryFragment.class) that takes ChooseCategoryFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>. I use Binds and not a Provides method because it is a plain type alias and needs no instance of the abstract module.

The imports for Binds, ClassKey and IntoMap have to come in too. I still need to check that the module lists the subcomponent in its subcomponents attribute and that the parent component includes this module. A test should confirm that injecting ChooseCategoryFragment fills its injected fields and no longer throws for a missing injector factory.